The Activity helpers for the in-app review flow and for Snackbars call methods with unclear one-letter names (a, i, g, X) where the public Play review Task and Snackbar API is meant. The calls and the snackbar comment should use the real, readable API names so the code is understandable and maintainable.

Today requestReview chains requestReviewFlow().a { … }, checks taskResult.i(), then passes taskResult.g() into launchReviewFlow and chains another .a. showSnackbar ends with snackbar.X(), and its comment says block runs "before X is called". These names are unclear and don't read as the listener, success, result and show calls they are meant to be. I'll use addOnCompleteListener, isSuccessful, result and show() instead. The control flow stays as it is, and the comment will name show. The same kind of renaming probably needs doing in the sibling utility files as well.

One edge case matters: result must be read only inside the isSuccessful branch, because reading it on a failed task probably throws. A test should check that onFlowFinished runs once the launched flow completes, and that it is skipped safely when null. It should also check that block runs on the snackbar before show(), and that the default length of -1 is passed through unchanged.